Callers of the geometry API still wrap results in casts like (Coord3dDouble) around copy() and getCoordinate(), and (SpatialPoint)/(SpatialLine) around transformCRS. These are now redundant. We want them gone so the detector code reads cleanly and the compiler checks the types directly.

In DetectorSolid, the roadmark end points come back from Points3D.getEndsLineCoordinates as a Coord3dDouble array. The code then copies them into c3dMin and c3dMax, casting each copy() result to Coord3dDouble. It also swaps the two when bounds[0] is farther from the direction's destination than bounds[1]. The casts would only be needed if copy() returned a more general type. The same holds for CRSCoordinate.getCoordinate, CRSTransform.transformCoordinate and SpatialPoint/SpatialLine.transformCRS, whose casts are going away elsewhere. That probably means those methods now return the specific type through covariant or generic return types.

I am dropping the casts, not adding helper wrappers. Once the return types are right, a cast only hides a mismatch the compiler could catch. Dropping them changes no behaviour: the swap logic, the angle from Equation2D and the rotation all stay the same. The one thing to confirm is that every affected site still compiles. That means checking that copy() on Coord3dDouble really declares Coord3dDouble as its return type, and the same for the other methods, in the files not covered here. Existing tests on the ordering of the roadmark ends should keep passing unchanged. No new test is needed beyond a clean build.